View and UI helpers such as toasts, dp-to-pixel conversion, status bar height, and title and text styling are mixed into the general calendar utility class. They should sit in a dedicated view-focused utility, with every caller updated, so the helpers are easier to find and the catch-all utility gets smaller.

Right now DreamResultCallback shows a download-failed toast via CalendarUtils.showToast when activity.dataState is 0, and then calls showLoadFailed. Many other classes in the project use CalendarUtils for purely view-related work in the same way. Examples are NetErrorTask, DownloadSuccessTask, PermissionCallback, DreamActivity's dip2px and title styling, and WishingGardenMineActivity's getStatusBarHeight. I'm moving these helpers into a ViewUtils class in the same manager package. That makes each call site a direct swap of the import and the class qualifier, with the signatures unchanged.

In this callback the behaviour must stay the same. The dataState check, the message string and the showLoadFailed call are all untouched. I'm not adding a forwarding shim in CalendarUtils, because then two entry points would drift apart. Instead, every caller across the project still needs a look so that none keeps importing the old name. A compile of the whole project is the real check. A small test could also confirm that dip2px gives the same pixel values as before.